The download manager drops requests for a URL that is already downloading when the caller wants it saved to a different file: that caller gets a STARTED callback and then nothing more. When the DNS lookup fails, the host is replaced with an empty string, so the connection URL is invalid. A failed transfer leaves its streams and connection open. Task ids and the shared task map are also touched from several threads without coordination. Every caller should get its file and callbacks, a DNS failure should fall back to the normal host, and failures should not leak resources.

When `downloadTasks` already holds the URL, the code sends STARTED and then adds the new `Task` only if some existing task's `saveFile.absolutePath` already matches the new one. That condition is backwards. A second caller asking for a different destination is never registered, so nothing copies a file for it and it gets no completion callback. I'll drop the condition and always add the task. The set is keyed per URL and each task carries its own `taskId`, so a second entry for the same path just means a second callback. Whether `Task` equality could collapse two entries still needs a look, but distinct ids should keep them apart.

The DNS fallback currently uses `?: ""`. If `NewHttpDNS.lookup` throws, `fullUrl.replace(ipUrl.host, "")` strips the host and the URL is broken. Falling back to `ipUrl.host` keeps the URL intact. The HTTPS branch checks the certificate against the original host anyway, so the fallback fits that path. For cleanup, `inputStream` and `outputStream` are created inside `runCatching`, so a failure there cannot reach them to close them. I'll create them just before the block and add an `onFailure` that closes both and disconnects, wrapped in its own `runCatching` so a close error doesn't hide the first one. As a result, an exception from `connection.inputStream` itself is now raised outside that `runCatching`. It is probably handled by the surrounding retry logic, but I need to confirm that.

For concurrency, the enqueue path already locks on `this@DownloadManager`, but the worker calls `downloadTasks.remove(url)` without the lock. That remove can race with a new caller adding to the same set. I'll wrap the remove in the same lock and iterate the returned set outside it. `newTaskId` increments `currentMaxTaskId` with no lock, so I'll mark it `@Synchronized`. Tests should cover two requests for one URL with different save files, both getting the file and callbacks. They should also check that a failing DNS lookup still downloads by hostname, and that a read error closes the temp file stream.